Several Compose UI files, this button file among them, still refer to runtime helpers by opaque names. They call Updater.a and Updater.b when setting up a layout node. They also cast the composer to q0.Composer, a qualified type name, when reading theme colours. Sibling files such as the text button and switch go further and use a j5_2 helper for the same node setup. The code is hard to read, and readers cannot tell these calls apart from real app logic. The aim is for every such file to use the descriptive Compose runtime names consistently, with no change in behaviour.

In this button composable, the defaulted colours are read with ColorsKt.getButtons and ColorsKt.getOnButtons, and the composer is cast to q0.Composer for those calls. After each colour is read, the dirty bits are cleared, and that logic stays as it is. Further down, the box node is set up in a fixed order. Updater.a(restartComposer) yields the updater. Two Updater.b calls push the measure policy and the resolved composition locals. The composite key hash is applied only when inserting or when it differs from the remembered value. A final Updater.b sets the materialized modifier. The calls work, but a and b say nothing about what they do.

The fix is a straight rename. Updater.a becomes Updater.constructorImpl and Updater.b becomes Updater.setImpl, with the same arguments and in the same order. The q0.Composer casts become plain Composer, which matches the type already declared for the updater variable in this method. I keep the explicit casts rather than dropping them. Removing them could change which overload resolves, and I want this to be purely a rename. I don't touch the key-hash block, the letterSpacing default, or the Locale.ROOT upper-casing.

The same rename has to land everywhere the pattern appears. DropDownSelectorKt and LandadorHelpSheetKt get the same rename for their box, column and row updaters, and the help sheet's secondary-text cast gets the plain type too. TextButtonKt and SwitchKt need their q0.j5_2 import replaced with androidx.compose.runtime.Updater. I still need to check whether this file imports Updater from the right package, and whether a q0 import becomes unused here. Nothing in behaviour should change, so compiling cleanly is the main check. A screenshot or UI test of the button should confirm the measure policy, the locals and the modifier are still applied, and that the default colours come from the theme.